The main train-status screen talks to AdMob through short, unclear names: a field typed `l`, methods called `a()`, a builder `e_2.a`, a loader `d_2`, and a helper `u.b` that means different things in different places. Nobody can tell what any of these calls does without outside knowledge, and they tie the screen to names that the published Google Mobile Ads SDK does not use. The ad code on this screen should refer to AdMob through its documented public classes and methods. Interstitial and native ad behaviour must stay exactly as it is now.

Right now the activity holds its AdMob interstitial in a field of type `l`. In onCreate it builds that object from the application context and sets the unit id through an inner field, `admobInterstitial.a.setAdUnitId(...)`. It then attaches `MainAdListener` with `a(...)` and calls `loadAdmobInterstitial`. The six feature buttons, which use lastAdTarget values such as 1, 2, 3, 5 and 6, all follow one pattern: if `admobInterstitial.a()` is true they call `a.show()`, and otherwise they start the target activity directly. `loadAdmobInterstitial` builds an `e_2.a`, registers a test device string through `zzcg`, builds the request and passes it to `a(request)`. `loadAdmobNative` calls `u.b` twice, and the two calls do different jobs. The first initialises the SDK with the app id. The second is a null check on the context with the message "context cannot be null". After that it wraps an `f.e.b.c.a.z.k.a` callback in `zzagx`, styles the template with `f.e.b.a.a.a`, builds a `d_2` loader and loads it with an empty `e_2.a` request.

Each of these unclear names has a direct public counterpart. `l` is the AdMob interstitial, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. `e_2`/`e_2.a` are `AdRequest` and its `Builder`, and `zzcg` on the builder is `addTestDevice`. `d_2` is `AdLoader`, and its `a(request)` is `loadAd`. The native callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the style object is the template library's `NativeTemplateStyle`. I map the two `u.b` calls by what each one does: the app-id call becomes `MobileAds.initialize` and the null check becomes `Preconditions.checkNotNull`, keeping the same message. I can then drop the `d.b.k.u` and `f.e.b...` imports.

I write the field type as `com.google.android.gms.ads.InterstitialAd` in full rather than importing it. This class already imports several Facebook ad types, so a plain `InterstitialAd` would probably clash or be confusing. I leave the `zzwq.zzqb().zzb(...)`, `zzagx` and `zzaza` logging path alone. Rewriting the native loader on top of `AdLoader.Builder` is tempting, but it would change when errors are caught and logged, and this task is about naming, not restructuring. So the builder and its try/catch around `zzqj()` stay, and only the loader's type and load call get their public names.

I need to keep exact behaviour. The test device string stays verbatim, and the unit id still comes from `Splace_Activity.adConfigs.get(0).admobInterId`. The interstitial setup stays inside its existing try/catch, so a failure still leaves the Facebook and Appnext setup running. The fall-through to `startActivity` when nothing is loaded must not change for any of the buttons. In the native callback I still make `admobNativeTemplate` visible and set the ad on `R.id.admobnativetemplate`.

This same pattern runs through other classes, so the rename has to reach them too: the settings activity, `PNRStatusListFragment`, and `TrainScheduleListFragment`. Each holds its own `l`-typed field, and the settings activity and `PNRStatusListFragment` also have a native loader. The listener classes it passes in (`MainAdListener`, `TimeFormatAdListener`, `TrainScheduleAdListener`) probably extend the unclear ad-listener type. I still need to check them so that `setAdListener` accepts them. Any place that calls `admobInterstitial.a...` from inside those listeners needs the same change.

A test should check several things. The screen should build against the public SDK with no `f.e.b` or `d.b.k.u` references left. With the admob config, a loaded interstitial should be shown when a button is tapped, and an unloaded one should lead straight to the matching activity. After the listener's close callback, the interstitial should reload. A native ad arriving should make the template visible and filled in.